The city-picker adapters are still written in terms of provinces. In SelectCityAdapter, the listener field, the setter parameter, the row parameter in convert and the parameter of ISelectCityListener.onClick are all named as if they held a province, though each one holds a CityEntity. ChangeCityAdapter has the same mix-up. This misleads anyone reading or implementing the callback, and it invites mistakes next to the real province adapters. The names should say "city" wherever a city is meant, and behavior should not change at all.

SelectCityAdapter binds CityEntity rows. It shows getCITY() in the title view and highlights the row whose CITY matches selectEntity by name. On a tap it records the selection, calls the listener and redraws, but only if a listener is set. The field is still called mISelectProvinceListener and the entity is aProvinceEntity, in convert, in the click handler and in the ISelectCityListener.onClick signature. The names were probably carried over from the province adapter next to it, since the class comment still mentions the province row layout and the layout resource is select_province_item_layout. The class works, but the names describe the wrong thing.

I am renaming only. The field becomes mISelectCityListener and the entity becomes cityEntity everywhere. I am not renaming the setter or the interface, because callers already use setISelectCityListener and ISelectCityListener, and only the parameter name inside onClick changes. I am also leaving the layout resource alone. Renaming it would touch resources for no behavioral gain.

The existing behavior carries over exactly. A null CITY on the selected entity still throws in equals. A tap without a listener still does nothing. The listener still runs before notifyDataSetChanged.

ChangeCityAdapter has the identical naming problem, so I rename it the same way. The anonymous listeners in SelectCityActivity and ChangeCityActivity also take aProvinceEntity, so their parameters become cityEntity too. While I am in those activities, the bare event codes are worth replacing with EventConstant names: 4 becomes SELECT_LOCATION and 23 becomes UPDATE_LOCATION. I need to confirm that those constants hold the same values. Since parameter names are not part of a Java override's signature, nothing else should break.

A test only needs to confirm that behavior is unchanged. Tapping a row with a listener set should deliver that same CityEntity, and afterwards the matching row should be highlighted.